The listener field that receives the authorised-user list in AuthoManageActivity is misspelled "mAuthoListaner", and a comment in updateUI repeats the typo. Rename it to the correct spelling so the code reads cleanly and is easy to search for, with no change in behaviour.

Right now updateUI shows the loading indicator, builds an AuthoRequest with the user's token and the lock id, and passes the misspelled mAuthoListaner to authoRequest.get. The comment above it names the same field, explaining that the indicator stays up until that listener calls hideLoading. The field is private, an anonymous IDataStatusChangedListener<AuthoResponse>. The misspelling doesn't break anything, but it makes the field hard to find and looks careless next to the other listener names.

Because the field is private, a rename only touches this class: its declaration, the single use in updateUI, and the comment. I should still search the class for any other reference, such as an unregister call, so nothing is left pointing at the old name. I'm keeping the rest of the name ("Autho") as it is, since that stem runs through AuthoRequest and AuthoResponse and changing it would be a much larger job. The listener's behaviour doesn't change. A clean compile is enough to confirm this, and it's worth checking that the list still loads and the loading indicator still hides on resume.